Several shared types that the splash screen's view model depends on now expose Kotlin properties instead of Java-style getters and setters. Among them are the client repository, the init response, prompt models, lottie animation models, the deeplink action object and the client/lat-lon mappers. As a result, the splash view model no longer compiles against them. Update it to read and write those values in Kotlin's natural form. The splash flow must behave exactly as it does today: subscription flags, loyalty balance, current orders, lottie caching, deeplink handling, analytics events and user properties should all stay the same.

The splash view model reaches into a lot of shared types. Today it calls Java-style accessors on all of them. It uses `clientRepository.isClientAnonymous()`, `getClient()`, `setFinanceLoyaltyBalance(...)` and `getClientLocation()`. On the init DTO it calls `getCurrentG10Order()`, `getCurrentMarketOrder()`, `getCurrentWaterMpOrder()`, `getCurrentArtisanOrder()` and `getConfig()`. It also calls `getFullScreenAnimationUrlV3()` and `getLang()` on lottie entries, `getCode()` on `PromptModel`, and `getId()`/`setId(null)` on the deeplink action. The mappers are reached through `ClientMapper.INSTANCE` and `LatLonMapper.INSTANCE`. These types now declare Kotlin properties, and the mappers are probably Kotlin objects. Kotlin code cannot call a Kotlin property's generated getter by name, and an object is reached directly rather than through `INSTANCE`. So these call sites are what breaks, and the fix is to switch each one to property or object syntax.

I will not wrap or shim the old accessor names. The related view models and use cases are moving the same way, with `dependencyProvider.configurationRepository`, `clientRepository` and `ClientMapper.clientToClientModel` used directly. Keeping one file on a compatibility layer would just leave a second style to remove later. I also convert only what has actually become a property. Calls like `dto.getCurrentFoodOrder()`, `getAnimationSplash()`, `getAnimationGeneral()`, `getAnimationOnboarding()`, `newLoading.getUrl()`, `client.getId()` and `clientRepository.getClientStatus()` stay as they are. Those members are probably still functions or Java getters, and I'll let the compiler confirm each one.

The constructor parameter `coreDependencyProvider` currently carries `private val`. As far as I can tell it is only needed while the object is built, probably to initialise fields from it. I'll make it a plain parameter so it is not kept as a field, the way `OnboardingViewModel` now treats its provider. Before doing that I still need to check that no method body reads it after construction.

There are a few places where the semantics could shift, and I need to look at them closely. The null-only cases first: `financeLoyaltyBalance = null` in the empty-balance callback and `deeplinkActionBO.id = null` both need the properties to be nullable `var`s. If they are not, the compiler will say so. `isClientAnonymous` keeps its `is` prefix as a property, so both checks read the same as before. `fullScreenAnimationUrlV3.isNullOrEmpty()` must keep choosing between delete and download exactly as before, and `initDTO.config?` must still short-circuit to a null lottie. In `setGetirSubscriptionStatus`, `isSubscribed` becomes a property while `isActive()` stays a call, so I should make sure I am not mixing two different members.

The deeplink block has an ordering constraint. The id must be stored with `setDeeplinkActionId` before it is cleared on the object. After that, the comparison against the stored action has to use the cleared object. Turning the setter into an assignment must not move it ahead of the store. The analytics event in `sendClientInfoChangedEvent` and the user-properties call still read the client id and location through the repository at call time, just with property syntax.

Tests should pin down the unchanged behaviour at these touch points. A null status in `setGetirSubscriptionStatus` leaves both flags alone. An anonymous client skips the loyalty fetch. An empty loyalty response stores null. `setCurrentOrders` passes worker codes 10 and 3 with `false`. `updateClientLocation` copies coordinates only when an address id is present. A deeplink action ends up with its id saved separately and cleared on the stored object. On a prompt error, `getBaseUrl` reports `promptModel.code` and falls back to -50 when there is no HTTP status. Beyond this file, other callers of these types are probably in the same state and still need a look.